The message list screen routes every outcome through its Handler using bare integers: 1 for a loaded page, 2 for a network failure, 33 for an expired login, 20 and 21 for the retry dialog's buttons, and 34 and 35 for the re-login dialog. Several other activities reuse the same numbers for the same meanings, but nothing ties them together. A reader has to guess what 33 means, and a typo would silently break a branch. I want these message codes to have shared, readable names across the app, with the message list screen behaving exactly as it does now.

Right now the fetch runnable in MsgListActivity posts 1 with the total count in arg1 and the parsed page in obj on success. It posts 33 when the server returns status 2, 1000 with the errorTopic string for other statuses, and 2 when anything throws. The handler switches on those values. The case for 2 rolls pn back when pn is above 1, then opens a TwoButtonDialog that is given 20 and 21 as the codes to send back. On 20 it sets isLoading and restarts getMsgList; on 21 it finishes if there is no adapter yet. The case for 33 opens a non-cancelable TwoButtonAlertDialog that sends back 34 (go to LoginActivity, broadcast exit_app_action, finish) or 35 (broadcast and finish).

The problem is the magic numbers. Knowledge, SystemMsgActivity and ExperimentListActivity use the same values with the same meanings: 1 for success, 2 for a network failure, 33 for an expired login, 20 and 21 for dialog buttons. Only Knowledge carries Chinese comments explaining them. The values also cross class boundaries, because the dialogs send back whichever codes they are handed. So the sender, the dialog arguments and the switch cases all have to agree.

I'm using the shared constant holder, Constants.HandlerWhat, which the other activities are being moved to as well. The names I need here are HTTP_SUCCESS, HTTP_FAIL, LOGIN_UNUSED, FIRST_BUTTON_CLICK, SECOND_BUTTON_CLICK, LOGIN_AGAIN and EXIT_APP. Private static finals inside each activity would repeat the same drift problem, and an enum won't work because Message.what and the switch labels need int compile-time constants. That also means the fields must be static final ints, or the case labels won't compile. I'm leaving 1000 as it is for now, since SystemMsgActivity uses it the same way and it has no name yet. It can be named later.

The main risk is value drift. I'm assuming the constants keep the old numbers, and I still need to confirm that in the constants class. Keeping them matters for anything outside these switches that might still send a literal. The dialogs could do this, so I should check whether TwoButtonDialog and TwoButtonAlertDialog hard-code anything. All the names inside one switch must also have distinct values, or the compiler will reject duplicate labels, which is at least a loud failure. The message payloads and the handlers' behaviour stay the same.

To check the change, I'd run each path and confirm nothing has shifted:
- A successful fetch still fills the list and uses arg1 as count.
- A thrown exception still decrements pn when it is above 1 and shows the retry dialog.
- Retry restarts the fetch, and cancel finishes when no adapter exists.
- Status 2 shows the re-login dialog, and both of its buttons broadcast exit_app_action and finish.

A simple unit check could also assert that each HandlerWhat constant equals its former literal.